The player state class no longer lines up with the code that uses it. It still takes its audio selection type from the old `network` package, while the rest of the player now uses `app.network`. Callers also build modified copies of the state under three names: `copy`, `copyWith` and `copy$default`. The class offers only its single masked-defaults copy method under a different name, so those calls do not resolve. The state class should compile against the current `app.network` types and accept all three call names. Each should behave exactly like the existing masked copy, so the player can update its UI state again.

Today `NativePlayerState` imports `AudioSelection` from `network`, but every neighbouring import and the other player code (the view model, the Kotlin helpers for the state) use `app.network`. The old package is the cause of the type mismatch, so I switch that one import. Its static `copyWith$default` takes the source state, all twenty-six fields and an `int` mask. It null-checks the two lists with `getClass()` and then builds a new `NativePlayerState` from the resolved values. That is the only way to copy the state from Java, yet callers reach for `copy`, `copyWith` and `copy$default`.

I could rename `copyWith$default` to one of those names, but anything still calling it by its current name would break, and the other two names would still be missing. I could also copy its body three times. Instead I add three thin static methods with the same parameter list and mask. Each one only forwards to `copyWith$default`, so the defaulting rules and list checks stay in one place and cannot drift apart.

The Kotlin side also gets an extension `NativePlayerState.copy` with named arguments. That extension compiles into its own file-level class and is called on an instance. The new Java statics take the state as their first argument plus a mask, so the two should not clash. I still want to check that Kotlin call sites resolve to the overload they mean. The mask is passed through untouched, so whatever bits a caller sets keep the meaning `copyWith$default` already gives them.

I also need to look at the other files for leftover `network.*` imports, such as the old selection types the view model used to import. A test should call each of the three new names with the same arguments and mask as a direct `copyWith$default` call and assert the results are `equals`. It should do this for a zero mask and for a mask that defaults every field. It should also confirm that a null list still fails the same way.